Several problems on the service pack screen need fixing. In the pack descriptions, the letter "a" inside ordinary words turns into a bullet image, not just the markers meant as bullets. If a doctor's photo fails to load, the placeholder's gender comes from a different doctor field than the one being shown. Leaving a disease-duration box empty crashes the chronic-disease order. That order's fee is scraped from the price label text, not from the actual amounts. A failed order submission gives the user no message. The screen should show bullets only where intended, validate input, charge the right fee and report failures.

The two description formatters scan the whole spannable and put the ul_cricyle drawable over every character equal to 'a'. I think the bullet marker comes from "#" being turned into an "a" plus two spaces. Under that rule, any real "a" in the text, such as a Latin word or abbreviation, also becomes a circle. I'll tighten the test in both formatters: the 'a' must be followed by two spaces, and I check that i + 2 is within the span's length before reading the next characters. Changing the marker character would be tidier, but it means changing whatever writes the text, and I still need to confirm where the "#" substitution happens. Matching the existing marker more strictly keeps the change local. An ordinary "a" followed by two spaces would still be hit, which is unlikely but worth knowing.

In initDoctorInfo, the onLoadingFailed callback picks the placeholder from mDoctorInfo.getGender(). The method is handed a doctor parameter, and the field may be null or point to another doctor by the time the image load fails. I'll make the parameter final and use it inside the anonymous listener. The method already returns early when doctor is null, so the callback always has a non-null doctor.

When the NCD year entries are gathered, Integer.valueOf is called on each EditText's trimmed text. An empty field throws a NumberFormatException and the activity crashes. I'll check for empty text with StringUtils.isEmpty, show the toast "请填写患病时长" and return without ordering. The user needs the dialog to stay open to fill in the missing value, so I dismiss mAddNcdYearDialog only after every row parses, right before createNcdOrder. I still need to check whether the dialog's button handler dismisses it first, because that would defeat the early return. Text that isn't a number would still throw. The input type probably prevents that, but I should verify it.

The fee sent for the NCD order comes from mCasePrice with its last character cut off, assuming a label like "1280元". That ties the charge to display formatting and to whenever refreshPrice last ran. I'll compute the fee from the data instead: the catch-up fee cached in mCacheMoney for getCurrentFamily().getId(), plus the total_fee of each selected entry in mCurDatePackList, rounded with Math.round to whole yuan. The comment says refreshPrice rounds the same way, and I need to confirm that so the label and the charge agree. If nothing is cached yet, I call refreshPrice and return without sending. The user then has to submit again, which is better than sending a guessed amount. Double.valueOf on total_fee assumes the server sends a numeric string.

The order callback's onFailure only dismisses the progress dialog, so a failed submission looks like nothing happened. I'll show "订单提交失败" there too.

Tests should cover these cases. Text with a plain "a" gets no ImageSpan, while "a" plus two spaces does, including at the end of the text. The failure placeholder follows the passed doctor's gender even when mDoctorInfo differs. An empty year field shows the toast, keeps the dialog open and sends no order. The fee equals the rounded sum of the cached catch-up fee and the selected pack fees. A missing cache entry triggers a price refresh and sends nothing. A network failure shows the failure toast and dismisses the progress dialog.